The SMS autofill test only checks the code-listening path. Two other behaviours of the "yandex_taximeter_sms_autofill" channel go untested. "getAppSignature" should return the app hash that SMS Retriever messages must carry. "requestPhoneHint" should answer null and do nothing when the device has no SIM card. Regressions in either would break sign-in silently.

At the moment the test in SmsAutofillTest calls "listenForCode" straight away, grants SmsRetriever.SEND_PERMISSION, and checks which codes reach Dart. It never calls "getAppSignature" or "requestPhoneHint", although both are methods on the same channel. I want both covered in the same flow, run before listenForCode.

For the signature, Robolectric's package manager needs a signature to hash. I set one through shadowOf(activity.packageManager).getInternalMutablePackageInfo(...).signatures. Computing the exact hash in the test would repeat the production algorithm, so I only assert the returned string's length, 11, which is the SMS Retriever hash length. For the phone hint, I set the TelephonyManager shadow's SIM state to SIM_STATE_ABSENT and expect Reply.Success(null). That pins down the no-SIM path, where no picker should open. The case with a SIM present would need intent-sender handling and a fake activity result, so I leave it for later. The imports for Signature and TelephonyManager need adding. The production code probably already has these methods, so no production change is planned.